In the settings screen, the tab buttons give no visual sign of which tab is open. After a window resize, the screen's widgets are built a second time, so each control is duplicated. The open tab should be clearly marked. It should stay selected across resizes, with exactly one set of widgets.

Right now method_25410 calls super.method_25410, which probably clears the children and runs method_25426 again for the new size. Our override then calls this.method_25426 once more, so every button is added twice. The General and Crops buttons are built with the vanilla builder and then forgotten, so switchTab has nothing to update. Nothing tells a CustomTabButton that it is the selected one. The fix is to drop the extra init call and let the base resize rebuild the screen. I'll keep both tab buttons in fields, build them through a builder that takes the active state from activeTab, and have switchTab flip setActiveTab on both. Tooltips then get set on the built buttons.

Because init reads activeTab when it runs, a resize reconstructs the buttons with the correct marking, and pageIndex is still clamped in renderCurrentPage. The test should record the child count after the first init. It should then switch to Crops, resize to 640x360, and assert that the count is unchanged, Crops reports isActiveTab, and General does not.